The drawing-format classes such as CompositeRingFormat still refer to Lucy and shape types by short, unclear names like `com.luciad.shape.L`, `com.luciad.lucy.d` and `com.luciad.lucy.util.e.a_2`. Switch them to the public API types, `ILcdShape`, `ILcyLucyEnv` and `ALcyProperties`, so these formats stay consistent with the rest of the codebase.

CompositeRingFormat imports the shape interface as `com.luciad.shape.L`. Its constructor takes a properties object typed `com.luciad.lucy.util.e.a_2` and an environment typed `com.luciad.lucy.d`, and passes both to the superclass `e` along with the type name "compositering" and `s.RCv`. Sibling formats such as CompositeCurveFormat and RhumbPolylineFormat are moving to `ILcdShape`, `ALcyProperties` and `ILcyLucyEnv` at the same time. The binding classes and VpfFileFormat are also moving to take `ILcyLucyEnv` and `ALcyProperties` in their constructors. This class has to match, or callers that pass the public types will not compile against it.

The fix is to swap the `L` import for `ILcdShape` and retype the two constructor parameters with fully qualified public names. The super call and its arguments stay as they are. I still need to check the rest of the file for any remaining uses of `L` that now depend on the new import, for example `canHandle` or `createShape` overrides. The superclass `e` constructor signature also has to accept the new types. A compile of the format package, plus a check that a CompositeRingFormat can be constructed with real `ALcyProperties` and `ILcyLucyEnv` instances, should be enough to confirm the change.